In the sports video player, the "next video" event does nothing useful once the user has swiped. It also stops early or jumps to the wrong page, and the "jump to last" event often misses the real last video. Both events should work from the page actually on screen and should reach the true final video.

For the type 1 event, the handler compares the `position` field against `vp_sports_video_pager.childCount - 1` and then calls `setCurrentItem(++position)`. The comment already admits the problem. The page listener's parameter shadows `position`, so swipes never update the field, and after a swipe "next" jumps relative to a stale index. `childCount` is also the wrong bound. It counts the views the ViewPager currently holds, which is only the pages kept around the current one, not the number of items. So the last-page check fires too early, and the type 2 event sends the user to a middle page.

I could fix the listener so it writes the field. Reading `vp_sports_video_pager.currentItem` at the moment of the event is simpler and can't drift. For both bounds I'll use `mPagerAdapter!!.count - 1`. That assumes the adapter is set by the time events arrive, which is probably true but worth a look. A test should swipe a few pages and then fire "next" to check it moves exactly one page. It should also check that "next" does nothing on the real last item and that "jump to last" lands on `count - 1` in a long list.